The end-of-game score screen refers to fields of GameScreen2 and GameScreen that have been renamed, so the screen no longer lines up with the game engine. The displayed score and the hard-mode branch need to read the current fields again. This should make the final gold total match the per-coin breakdown on the clear-stats screen.

Right now the final score in Sprite2 is GameScreen2.score plus GameScreen2.fadeTicks times ten plus timeLeft times five, and the extra "But, Game is not" message is guarded by GameScreen.gameMidlet.hardMode == 1. GameScreen now only holds gameMido and parentMIDlet as GameMIDlet references, and GameScreen2 keeps collected coins in `coins`. The clear-stats case in GameScreen already shows coins " * 10", so the fadeTicks term is out of step with what players see. I'll use GameScreen2.coins in the sum.

For the mode check, GameScreen2 already reads GameScreen.parentMIDlet.mode == 1 for hard mode. GameScreen's constructor sets gameMido and parentMIDlet to the same MIDlet, so either works. I'll use gameMido.mode in place of the old line's gameMidlet.hardMode. Other references to the renamed members still need a look. A test should check that the total equals score + coins*10 + timeLeft*5, and that the extra message appears only when mode is 1.